Many screens check for the custom camera page's result by comparing against a bare 512 scattered through their onActivityResult handlers. Nothing ties that number to the camera page that produces it. The code is wanted to refer to the camera page's own request code, so the value is defined once and stays in sync.

Today this fragment's onActivityResult tests requestCode == 512 with non-null data. It reads the single path from the "result_file" extra and wraps it as one LocalMedia. A 188 result goes through PictureSelector, and everything else, including 512 with null data, goes to the callback. The same literal 512 appears in the expense, cert, approval, HR, work-order, lend and personal-info screens. It probably also appears where the camera page is launched. If someone changes it in one place, results silently stop matching. I'll reference CameraActivity.REQUEST_CODE instead and import it from com.welvitix.module.camera. A local constant in each fragment would just repeat the duplication.

The behaviour must not change, so the constant has to equal 512, and every launch site probably needs the same swap. That still needs checking. The null-data guard and the 188 branch stay as they are. A test should confirm that a camera result with "result_file" still adds one image, and that null data still goes to the callback.